The now-playing store exposes its channel, track and combined now-playing data through project-specific state, holder and lazy types. These don't interoperate with ordinary coroutine flows. Callers and the background tasks that observe the store (event stream, poll loop, library refresh) want standard `StateFlow` values they can collect, combine and read directly. Today they would need adapters and unwrapping. There is also no simple way to get the one shared store from a `Context`. The store should expose plain coroutine state and flows with the same initial values and sharing behaviour, plus a single process-wide accessor.

Right now the store keeps four mutable maps (`channelsState`, `trackState`, `nowPlayingState`, `resolvedState`) in `MutableState` wrappers. `mergedState` is an alias of `nowPlayingState`, not a copy. Five derived values sit in `FlowHolder`s, built with `FlowUtils.stateIn` over `EmitAdapter`, `CombinedFlow` and `PairCombinedFlow`. `stateFlow` is a `LazyState`. The scope is assembled from `MainDispatcherHolder.dispatcher` and `SupervisorJobFactory.create()`. Reading a derived value takes an extra hop: `resolveTracks` reads `store.trackFlow.flow.getValue()`, and writes go through `cs.assign(null, updated)`. None of these types is a `StateFlow`, so Kotlin code that wants `collectLatest` or `combine` cannot consume them as they are.

I'll move every field to the kotlinx.coroutines and stdlib types:
- The four maps become `MutableStateFlow`s, seeded with `MapsKt.emptyMap()`.
- The derived values become `StateFlow`s produced by `FlowKt.stateIn`.
- `stateFlow` becomes a `kotlin.Lazy` from `LazyKt.lazy`.
- The scope is `Dispatchers.getMain()` plus a `SupervisorJob`, still wrapped by `AppUtil.withJobContext`.
- Writes become `setValue`, and `MapsKt.copyOf` becomes `toMap`.

I'm not adding adapters over the old wrappers. They would keep two parallel abstractions alive, and the new observer tasks already speak `StateFlow`. `start()` then casts the lazy value to `StateFlow` instead of `ReceiverSource`, so `SwitchTask` has to be usable as a `Lazy` initializer. I still need to confirm that.

The combined flows need care. `channelFlow` and `throttledFlow` each merge five sources, so I'll use the five-argument `FlowKt.combine`. Their transform, `NowPlayingCombiner`, must be a suspend-shaped `Function6` that hands the values to `resolveTracks`. Mode 1 passes the guide entry through and mode 0 leaves it out. `trackLookupFlow` uses the two-argument `combine` with `TrackLookupBody` as a `Function3`. `matchFlow` must still be assigned before the source arrays are built, or they capture null, so construction order stays the same.

For sharing, I'm mapping `SharingPolicies.DEFAULT` to `SharingStarted.Eagerly`, which is probably what it meant; that deserves a check. The old `WhileSubscribedPolicy(5000L, Long.MAX_VALUE)` on `throttledFlow` maps to `WhileSubscribed(5000L, Long.MAX_VALUE)`, so it stops five seconds after the last subscriber and never expires its replay. Initial values stay as before: `EmptyList` for `matchFlow` and empty maps for the rest.

One behavioural edge comes with the switch. `MutableStateFlow` conflates by equality. `removeSnapshot` on an absent id still builds a fresh map equal to the current one, so collectors won't see an emission for it. Since the contents haven't changed, that is acceptable. The same holds for `putSnapshot` when the snapshot is unchanged.

I also want a process-wide accessor. It does double-checked locking on the volatile `instance` and builds the store from the application context, so an Activity context passed in is never retained. Other files that read these fields (`.flow`, `assign`, the old holder types) probably need updating too, and that still needs a look across the project.

Tests should pin down:
- The initial values of every flow.
- That `putSnapshot` and `removeSnapshot` are visible through `channelsState` and the derived flows.
- That `throttledFlow` only runs while subscribed, with the five-second grace.
- That the accessor returns the same instance on repeated calls, including concurrent first calls.
- That `start()` called twice doesn't launch a second observer.